The channel-picking branches of the dispatch lambda still work with the old live-channel model and the old channel-player holder. The rest of the app has moved to the EPG channel type and the screen-level player state, so these branches are out of step. They can fail at the casts or store values the player screen no longer expects. When a channel is picked, the selection, the player state and the detail selection key should all use the current channel and player types. Nothing about how a pick behaves should change.

Today, case 4 casts `first` to `ChannelPlayer` and `input` to `LiveChannel`. It sets the selected channel first. It then works out `sameAndActive`: the picked channel's id matches the current player's channel id, and the player is not idle. Finally it writes a new `ChannelPlayer(channel, sameAndActive, null, 4)` into the player state. The later branch casts `input` to `LiveChannel`, takes its `id` as the selection key, and goes on with `ChannelScreenKt.idCounter`. The problem is only the types. The callers and the state holders have probably moved to `app.epg.data.Channel` and `app.screen.Player`, so the old casts no longer fit what is passed in.

I'll swap the imports and the casts to `Channel` and `Player`, and build the new state as `new Player(channel, sameAndActive, null, 4)`. I'll keep the argument order and the trailing flag value, assuming the new constructor has the same shape. The order of the two state writes stays as it is: selection first, then player state. The rule for `sameAndActive` stays too. This relies on `Player` still having `channel.id` and `idle`, and on `Channel` having `id`. I still need to check both against the new classes. I won't add a conversion layer back to `LiveChannel`. That would keep two models alive for no reason.

A test should pick the same channel while the player is active and expect `sameAndActive` true. It should also pick a different channel, or the same one while idle, and expect false. For the other branch, it should check that the selection key equals the channel's `id`.